The mode 99 PID group (TempPidGroup99) builds its support flags and display formatters in a way that no longer matches the other mode 9x groups. Its four support flags should come from the same hub data fields that the exhaust, fuel, lambda, misc and ECU groups now read. Its "bc", "de", "fg" and "hi" entries should render through PidValueFormatter, as those groups do, rather than through the separate byte formatter. The aim is that every 9x group takes its input and formats its values the same way.

Right now `tearDown` takes bits 0 to 3 of `byteA` with `BitUtils.extractBits` and passes each one to a `PidByteFormatter`. The fixed numbers are 16 to 19 for "bc", "de", "fg" and "hi". "a" uses `IValRenderer(17)`. The sibling groups (9A, 9B, 9C, 9D, 9E) are all moving their reads from `byteA`/`byteB` to `extraD`/`extraE`, and 9A, 9B and 9C are moving their rendering from `PidByteFormatter` to `PidValueFormatter`. So this group needs the same change, or it drifts from the others and probably stops building once the byte formatter or the old fields are retired.

I keep the extraction the same and only change its source to `extraD`. Bit 0 still goes to "bc", bit 1 to "de", bit 2 to "fg" and bit 3 to "hi". The fixed numbers 16 to 19, the string resource offsets (+1, +2, +4, +5) and the "a" entry stay untouched. The comment in the code says these numbers are per entry and not derived from key or offset, so I must not renumber them. I refer to the formatter by its full name, `app.pid.display.PidValueFormatter`, to match the other groups, and I drop the now-unused `PidByteFormatter` import. The "low bits of byte A" comment probably wants a look afterwards, since the source field name changes. I still need to confirm that `PidValueFormatter` takes the same (context, flag, number) arguments as the formatter it replaces.

A test should set `extraD` to a pattern with bits 0 to 3 set in different ways. It should then check that each of "bc", "de", "fg" and "hi" gets the matching flag and its number from 16 to 19, and that "a" still renders with `IValRenderer(17)`.